The shared helpers have been reorganised, and this market-survey fragment no longer builds. Three things changed. The confirm-dialog utility was folded into the "viewbyself" dialog helper. The page-opening callback on the activity interface was renamed. ErrorInfo moved to a different package. The fragment needs to compile against these APIs again. It must behave exactly as before: the same save/submit/keep-editing prompts, the save button re-enabled at the same moments, and the same page navigation. That keeps the survey flow usable and matches the sibling fragments being updated alongside it.

Right now the fragment calls ConfirmDialogUtil.showConfirmDialog to show the "已保存" prompt with the "继续编辑" and "提交" buttons. It then reaches into the static ConfirmDialogUtil.dialog to attach a dismiss listener or to dismiss it from submitNewSurvey, keepEditingSurvey, submitSurvey and dismissDialog. Separately, it uses DialogHelper from com.telnobex.sq.view for the waiting dialog. Navigation goes through ((ActivityCallback) getActivity()).openPage, and the fragment overrides openPage itself with an empty body. ErrorInfo is imported from the error package. None of those names exist in their old form any more. The sibling fragments are being moved to com.telnobex.sq.sh.viewbyself.DialogHelper, to navigate, and to callback.ErrorInfo, so this file has to follow.

The awkward part is the name clash. The confirm helper now has the simple name DialogHelper, and the file already imports the waiting-dialog DialogHelper. Java has no import aliasing, so one of the two has to be written out in full. I'll fully qualify the viewbyself one at each call site. The waiting-dialog calls such as DialogHelper.getInstance().showWaitingDialog stay untouched, and the other updated fragments do it the same way, so the codebase reads consistently. Importing the viewbyself class instead would mean qualifying every getInstance() call, which is more churn for no gain. The old ConfirmDialogUtil import goes away.

In the status == 1 branch, the anonymous OnDismissListener checks whether the waiting dialog is showing before it re-enables sure_btn. That accessor is now getWaitingDialog() rather than getDialog(). The condition itself must stay the same: re-enable the button only when we did not move on to the submit wait. I also want to keep the ordering in submitNewSurvey. There, submitted = true is set before the dismiss, because onConfirmDismiss runs during dismiss and would otherwise re-enable the button while the submit is in flight. Swapping the class name must not reorder those lines. The static dialog field on the new helper is still read right after showConfirmDialog, so it has to be populated by that call. That is probably the same contract as before, but I'll confirm it in the helper.

For navigation, every openPage call becomes navigate. That covers the jump to MkRecordListFragment after a successful non-draft save, the PageRequest(18) with flag 4, MkAddGoodsFragment from the goods button and the content rows, MkLocationFragment, and the titled request. The fragment's own empty override is renamed to navigate as well, or the @Override will fail. PageRequest is already imported from the failure package here, so only ErrorInfo's import changes, to callback.ErrorInfo.

Beyond this file, I still need to check that nothing else refers to the fragment's openPage. I also need to make sure the rest of the sh module no longer imports ConfirmDialogUtil or ConfirmDialogHelper. Leftover callers would break the build the same way this file did.

A test should pin down the behaviour, not just the compile. With flag "0" the confirm dialog appears. Pressing submit with no goods shows "请添加商品" and re-enables sure_btn. Pressing keep-editing creates a MarketList carrying the returned surveyId when none exists. In the status == 1 path, dismissing without submitting re-enables the save button, while submitting shows the waiting dialog and leaves it disabled. Each navigation button should deliver a PageRequest with the expected fragmentName, flag and data to the activity's navigate.